The data binding mapper builds the lesson_item_view layout with a binding class that no longer matches what the layout's users expect. Inflating that layout should instead produce the binding class now used for it, so screens listing lessons get correct view bindings.

In DataBinderMapperImpl, when the layout id maps to case 250 and the tag is "layout/lesson_item_view_0", the mapper currently constructs a LessonItemViewBinding from the component and view. Any other tag throws an IllegalArgumentException naming lesson_item_view. The comment notes that 250 is the highest id handled, so anything from 251 upward falls through to the null return. The problem is the class chosen for that layout. Code that uses lesson_item_view probably expects KeyValueItemBinding2 now, so returning LessonItemViewBinding would hand out the wrong type.

I'll switch that constructor to KeyValueItemBinding2. I'll add its import and drop the LessonItemViewBinding import, since nothing else here appears to use it. The tag check, the exception and the id bounds stay as they are. It's simpler to repoint the mapper than to keep a parallel class. Elsewhere I still need to confirm that KeyValueItemBinding2 exists with a (component, view) constructor, and that callers casting to LessonItemViewBinding are updated. A test should inflate lesson_item_view and assert that the binding is a KeyValueItemBinding2. It should also check that a wrong tag still throws.